The component exposes the vibe room's feature registry under the accessor name `featureRegistry2`. The name says nothing about what it returns, so anyone reading the storage config, the widget web view or the platform class has to look it up. The accessor should be named after what it returns, and all callers should use that name. Behaviour must not change.

In `FeatureRegistriesComponent`, `featureRegistry2()` returns `VibeRoomFeatureRegistry`. Two aliases forward to it: `featureRegistry()` for the tooltips and `getVibesFR()` for the live pager. Their KDoc links point at `[featureRegistry2]`. The implementation class overrides it to return `registry2`. `StorageConfigImpl` calls it for recording, compression, widget and previous-count checks. `AndroidPlatform` calls it lazily for `vibesFeatureRegistry`. The widget composable also uses a local variable and a `createWidgetUrl` parameter named `featureRegistry2`. I will rename the abstract method to `vibeRoomFeatureRegistry()`, matching the return type and the naming of neighbours like `liveFeatureRegistry()`.

I keep the aliases `featureRegistry()` and `getVibesFR()` because callers name them. I only repoint their bodies and KDoc links to the new name. I could add the new name and keep `featureRegistry2` as an alias too, but that would keep the unclear name alive. I will rename it outright. The override in the implementation, all call sites and the widget's local and parameter names change together, since a missed override will not compile. The private field `registry2` can stay. A test only needs to pin down that `vibeRoomFeatureRegistry()`, `featureRegistry()` and `getVibesFR()` return the same instance.